The live room has no way to open its audience list through the app's navigator. Callers in the room need a ready-to-show audience list for a given room id. It should open in the anchor form when the current user hosts the room and in the viewer form otherwise. Picking a viewer should go back to the caller. The room's message lock and send switch belong to the caller. The list should only offer viewers and never send anything itself, and the caller decides when to show it.

The navigator already builds and shows several dialogs for the room, such as the dynamic share dialog. That one gets its fields set and is shown straight away on the activity's support fragment manager. There is no counterpart for the audience list, so I'll add a builder that takes the activity, the room vid, the room's DialogLock, an AudienceBaseDialog.AudienceDialogCallback, the send switch and the room's VideoDataInfo. It returns an AudienceBaseDialog backed by a new LiveAudienceDialog.

Unlike the share dialog, I won't call show here. The caller owns the fragment manager timing and the room state, so returning the dialog lets it show at the right moment. I fill vid and liveId from the same vid, since the room id is the live id here. currentUserId comes from AccountManager2.INSTANCE.getUserId(). The callback goes into onAudienceSelectedListener, so the picked viewer reaches the caller. The lock and enableSend are accepted but deliberately not read. The list does not send, and passing them on would blur whose state they are. I'll state that in the method's doc comment.

The edge case is the anchor check. isAnchor is true only when videoInfo is non-null and TextUtils.equals(videoInfo.userId, myUid). A null videoInfo, a null userId or a logged-out user all fall back to the viewer form rather than crashing. I need the TextUtils, LiveAudienceDialog, AudienceBaseDialog and DialogLock imports. A test should check that the host's uid gives the anchor form, and that another uid or a null videoInfo does not. It should also check that vid and liveId both carry the given id, that the callback is the one wired in, and that nothing is shown by the builder.